After a successful package booking, the confirmation screen still shows the number of spots that were open before the booking. The booking takes one spot, so the confirmation should show one fewer and match what the class really has left.

In the booking response handler, a "SUCCESS" status_code with no API_RESPONSE_FAILED key calls goToSuccessView with eventRemainingSpots. That value is probably the ready-made text captured when the package was opened, so the success view repeats the pre-booking count. The fix is to build the text at this point from the numeric eventRemainingSpotsCount minus one, using the spots_left string and filling its "{1}" placeholder. I prefer this to pulling a number back out of the formatted string, which would break on wording or locale. Changing goToSuccessView itself is also worse, because it probably serves the favorites path (isFromFavoritesListPage) too and should stay a plain display call.

One edge case: if the stored count is stale or already zero, the result could be wrong or negative. That source still needs a look. The reservation screen test should book a package and check that booking_success_spots_remain reads "2 spots left", one below the count shown before booking.